Several places in the client open chooser dialogs by passing a bare 1 as the mode argument. Nothing at the call site says which mode that means, so reading or changing the code is error-prone. Callers should state the selection mode by name.

In ImageSourcePaneCommand the image button fetches images with ReportCom.GetDbImages(4) and builds a DbImageChooser with a literal 1 as the third argument. It then continues only if ShowDialog returns BasicDialog.CONFIRM_BUTTON_PRESSED. The 1 is the chooser's mode, meaning plain selection, but the call site does not say so. The same magic number appears in the text, template, report and category choosers elsewhere. I'll replace it with the named mode constant on AbstractDbElementChooser, nMODE_SELECT, and add that import. A local constant in this class would only spread the duplication. The tree-based ReportChooser and CategoryChooser take their mode from AbstractChooser.nMODE_SELECTION instead, so each caller uses the constant of the chooser family it constructs.

This has to be behaviour-neutral. nMODE_SELECT must equal 1, which I'll confirm where it is declared. The other literal-1 callers of DbImageChooser and DbTextChooser in the editor and im/export dialogs should switch at the same time. A test should check that the chooser opens in selection mode and that only a confirm result updates the pane.